DermTriageToolbarContent and several sibling composable lambda classes import Unit, Function0 and Function2 from nonstandard packages (core, functions, app.functions, lang) instead of the Kotlin standard library. The Compose runtime expects the real Kotlin function types, so these classes should reference kotlin.Unit and kotlin.jvm.functions.

DermTriageToolbarContent implements Function2 and builds its toolbar through TriageToolbarKt. Right now it imports Unit from core and Function0/Function2 from functions. Kotlin-compiled callers such as the Compose runtime pass and expect kotlin.jvm.functions.Function2 and return kotlin.Unit. With the current imports, this class is probably not accepted where a Compose content lambda is required, and Unit.INSTANCE may not be the object Kotlin code compares against. The same problem runs through the other lambda holders: MireZoCardComposableLambda, SpecialtyTileComposableLambda, the debug content lambdas under app.debug.compose, and AiSearchInputScreenLauncher, which imports from lang.

The fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and to update the @Override comments to match. I could keep the local packages and bridge them with adapters, but that adds wrapping for no gain. I also need to check that no stray classes remain in core, functions or app.functions that other code still depends on. A test, or simply a successful compile, should confirm that each lambda can be handed to a Compose API typed as Function2 and that its invoke returns kotlin.Unit.INSTANCE.